The order submission screen builds its displayed text and parses prices through needlessly roundabout expressions. Strings are wrapped in a StringBuilder and immediately turned back into strings, doubles are boxed and discarded, and strings get a redundant toString. This clutters the total-price updates, the address display and the order-item loop, and hides what each line actually does. Please simplify these spots so they read directly. The screen must show exactly the same total price, shipping-fee text and address as today, and prices must parse the same way.

Several places in SubmitOrderActivity take a value, pass it through String.valueOf, wrap the result in a new StringBuilder, and call toString on it before handing it to setText or Double.parseDouble. The builder adds nothing, because it returns the same characters it was given. The totalPrice update in the broadcast handler, the two else branches that show the price without shipping, and the three address_info.setText calls all follow this pattern. In the item loop that builds the JSON order, the result of Double.parseDouble is wrapped in Double.valueOf and then thrown away, and getPrice().toString() is called on what is probably already a String.

I am keeping String.valueOf wherever its null handling could matter, and only removing the builder around it. For info and tempprice, String.valueOf of null gives "null". Keeping it means address_info still shows "null" in that case. It also means parseDouble still fails on "null" the same way it does now, and a missing "money" extra does not turn into a different exception.

For the price text I pass subTwoNum's result straight to setText. That is only the same behaviour if subTwoNum returns a String, and I still need to check its signature. If it returned something else, the call could go to another setText overload, and if it can return null, the old code showed "null" while the new code would show empty text. In the loop I drop the Double.valueOf box and the toString. This assumes getPrice returns a String, which I also need to confirm. If getPrice returns null, the old toString call threw a NullPointerException, and parseDouble(null) throws one as well, so that path behaves the same. I leave the parse statement itself in place, because its result is discarded either way and whether it should stay is a separate question.

No other code needs to change. A test should set up totals with and without a shipping fee (yunfei) and check that submitorder_totalprice shows the same text as before. It should also check that address_info shows Constant.address when that is non-empty, and that an invalid or missing price still fails in the item loop as it does today.